Two actions in the list dispatcher do the wrong thing. Tapping a discipline case starts a leave-decision task instead of opening the case. Approving a pending leave runs the sign-in MFA confirmation instead of recording the approval. Each action should do what its label says.

In DispatchAction, case 1 takes the DisciplineCase id and launches a LeaveDecisionTask through launchAction, so the case never opens. Case 7 calls submitDecision with the leave id, "approve" and null. The submitDecision I can find is the MFA step. It calls confirmMfa with the trimmed id, "approve" and an empty string as user id, one-time code and note, then resets the sign-in step to TOTP. That is a name clash, not a leave decision.

I will route case 1 to openCase(id) and case 7 to decide(id, "approve", null). I still need to confirm that both exist on AppViewModel with those signatures, rather than reusing the session or outbox helpers. I also need to move the AppContainer import to app.ui. A test should check that case 7 never reaches confirmMfa and passes the right id and "approve". It should also check that case 1 opens the right case and launches no leave task.